In MapUtils, the private helper that URL-encodes a place name for the Tencent, Gaode and Baidu route-planning links is called just `name`. It shares that name with the parameters it receives, so calls read like `name(sname)` and `name(dname)`, and it is hard to tell that the place name is being transformed. The helper should get a name that says it encodes. The built URIs must stay exactly the same. This is part of a small readability pass over the utilities, alongside clearer parameter names elsewhere.

Right now MapUtils has a private static helper, `name(String name)`. It returns an empty string when `TextUtils.isEmpty(name)` is true and `Uri.encode(name)` otherwise. The three navigation builders use it for the start and destination names. Tencent puts them after `&from=` and `&to=`, Gaode after `&sname=` and `&dname=`, and Baidu after `|name:` in origin and destination. The method and its parameter are both called `name`, and the call sites pass variables like `sname`, so a reader can easily take `name(sname)` for a getter or a plain pass-through. Nothing in that call says the text gets URI-encoded, or that null or empty becomes "".

I'll rename the method to `encodeName`. That names what it actually does, and the call sites read naturally. I considered inlining `Uri.encode` at every call site, but that would repeat the empty/null check six times. Keeping one helper keeps the fallback in one place. The method is private, so the only callers are the six uses inside these three builders. The rename can't break anything outside the class. The body stays as it is. The `slat != 0` condition for adding the start point also stays, and so do the parameter order and every query key. The same pass renames the vague parameters `b` to `bitmap` in FileUtils.saveBitmap and `is` to `show` in SaveUserInfo.saveNoticeState. Those are also behaviour-neutral.

If there is a test, it should check that the URIs built for each provider don't change. A name containing spaces or non-ASCII characters should still come out percent-encoded. A null or empty name should still give an empty value after `&to=`, `&dname=` or `|name:`. When `slat` is 0, the start-point parameters should still be left out.